Links with leading or trailing spaces are resolved wrongly. A table link written as " table:Sales" ends up pointing at a garbled name, and mailto and file links carry stray whitespace. Surrounding whitespace around such a link should be ignored so it opens its target.

The prefix tests run against `l`, which is probably a trimmed or normalised copy of the link text. The branches that cut the prefix work on `Link.lnk` itself. When the raw text starts with a space, `startsWith("table:")` still matches on `l`, but `substring(6)` on `Link.lnk` cuts at the wrong place. That leaves a leading fragment of the prefix, and any trailing space stays on the target name. The same happens with `substring(7)` for mailto. File links keep their `file://` prefix for openFileLink to cut later, so they pass the whitespace straight through. I trim `Link.lnk` before cutting, so the offsets match what `l` tested. For file links I trim without cutting, so that later cut starts from a clean string.

I leave the HTTP branch alone in this pass. Whether it also needs trimming is still worth a look. Trimming only removes whitespace at the ends, so spaces inside a target name survive. Tests should check that " table:Foo " gives "Foo", that " mailto:a@b" gives "a@b", and that " file://x " gives "file://x".